When the app launches, the ad gating asks a remote server for the current date, and it does this on the UI thread. That blocks the main thread during startup, and on Android network access on the main thread can fail outright. The date lookup should run in the background so launch stays responsive. Its connection should also be closed when the lookup is done.

Right now, inside the runnable that the launch path posts, the code calls setInterDate() directly. That call opens a URLConnection, connects, and reads getDate(), all on whatever thread runs the runnable, which is probably the main looper. Depending on the result it then calls MyClose() or MyOpen(). To get the network work off the UI thread, I will wrap the setInterDate()/MyClose()/MyOpen() decision in a plain new Thread inside that runnable. I am keeping the early Remove(activity) check where it is, since it does no I/O. One thing needs a look: MyOpen() and MyClose() now run off the main thread, so if they touch views they will have to post back. I also want to disconnect the connection once the date has been read, casting to HttpURLConnection. That cast assumes the URL is http or https.

A test should start the activity and idle the main looper. It should then confirm that the idle finishes while the server is still holding the date request, which shows the looper was never blocked by the fetch.